Across the app, derived listing data such as the delivery type and the seller-type custom dimension is read through getter-style extension functions, for example `getDeliveryType()` and `getSellerTypeCustomDimension()`. Kotlin style prefers properties for side-effect-free derived values, and call sites read noisily with these getters. Expose both values as extension properties for every listing model that has them (ad, message-center listing, home-feed, SRP, VIP), and update all callers. The tracking values and behaviour must not change.

In this collector, `deliveryOptionType` calls `ad.getDeliveryType()` only when `ad?.deliveryOption` is non-null. It maps `NATIONAL_DELIVERY` to `DELIVERY`, `MULTI_LOCATION` to `MULTI_LOCATION`, and everything else to null. `adSellerType` comes from `it.getSellerTypeCustomDimension()`. Both are pure derivations from the ad, so they fit better as extension properties, and the same helpers exist per model in other modules. I am converting them all together to keep the naming consistent. The call sites become `ad.deliveryType` and `it.sellerTypeCustomDimension`, and the imports follow the new names. The `conj` helper is also imported from `de.fenvomex.android.app.extensions` rather than `de.fenvomex.android.extension`, so I need to confirm it actually lives there.

I am keeping the function bodies as they are and only changing the declaration form. Smart-casting stays valid: the `ad?.deliveryOption != null` branch already guarantees `ad` is non-null, so `ad.deliveryType` compiles just like the function call did. I considered leaving the old functions as deprecated aliases, but every caller is being updated at once, so dropping them is simpler. I still need to search for leftover `getDeliveryType`/`getSellerTypeCustomDimension` callers, including Java callers. A Kotlin extension property compiles to a static `getDeliveryType(receiver)` for Java, so Java call sites probably keep working. Tests should pin down the delivery option mapping for national, multi-location, other types and a null delivery option, and the seller-type dimension value. They should show the tracking output is unchanged.